The live streaming fragment still talks to the Glide image loader through short, opaque type and method names such as `e.a.a.k`, `e.a.a.i_2`, `e.a.a.c_2` and `diskCacheStrategy_2`. Other chat and sticker screens are moving to Glide's own public class and method names. This fragment should do the same, so it reads clearly and builds against the standard Glide API.

Avatar, follower-bubble, gift-banner and gift-GIF loading must behave exactly as today. That means the same priorities, the same source disk caching, and the same success and failure handling.

Every image load in this fragment goes through Glide, but only through names that say nothing about what they are. Calls to `ImageLoadUtils.loadCircleThumpImage` pass a priority as `e.a.a.k.NORMAL`, or `e.a.a.k.HIGH` for the gift sender in the banner. The follower bubble builds an anonymous `e.a.a.t.j.l<ImageView, e.a.a.p.k.f.b>` target. The gift banner and the received-gift GIF use `e.a.a.i_2.with(...)` and `diskCacheStrategy_2(e.a.a.p.i.b.SOURCE)`, and the GIF also uses `listener_2(new e.a.a.t.f_2<...>)`. Nobody can tell from these lines which Glide type or call is meant. The sticker pager adapter, the GIF adapter and the media link message cell are being moved to Glide's public API at the same time, so this fragment would be the odd one out if it kept the old names.

I'm mapping each name to its Glide 3 equivalent. The priority argument becomes `com.bumptech.glide.Priority` with the same constant at each call site. The follower target becomes a `ViewTarget<ImageView, GlideDrawable>`, and its `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>`. The request entry point becomes `Glide.with(App.getContext())`. The follower request is typed `DrawableTypeRequest<String>`, the banner request `DrawableRequestBuilder`, and the `asGif()` request `GifTypeRequest<String>`. Caching becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The GIF listener becomes a `RequestListener<String, GifDrawable>` whose callbacks take a `Target<GifDrawable>`.

The bodies of `onLoadFailed`, `onResourceReady`, `onException` and the gift-queue handling don't change. That includes hiding `giftReceivedImage` on failure and moving to the next pending viewer when `pendingViewerQueue` is not empty.

The other files add imports and use short names for some types. Here I'm writing fully qualified `com.bumptech.glide...` names inline instead. This fragment is large and already imports many Android and project types. Qualifying at each use keeps the edit to the lines that actually touch Glide, and it avoids any clash between a short name like `Target` or `Priority` and something already imported. I should still check the import block for that. I'm also not routing the gift and follower loads through `ImageLoadUtils`. That would change behaviour and goes beyond making the existing calls readable.

A few details need care. The follower target variable and the banner request stay raw types, as they are today. That is fine for assignment but gives compiler warnings, which I'm accepting. The GIF listener's `onResourceReady` keeps its parameter order and the boolean names it has now, so the override still matches. I'm not touching the `onException(Exception e, ...)` parameter. Its name `e` sat right next to type names starting with `e.`, which made those signatures confusing to read, and qualified names remove that confusion. Priorities must stay exactly as they are: HIGH only for the gift sender image in the banner, NORMAL everywhere else.

I still need to check `ImageLoadUtils.loadCircleThumpImage` to confirm its third parameter is declared as `com.bumptech.glide.Priority`. Otherwise these calls won't compile. The other screens that use the same old names, beyond the ones already being moved, need a search too. After the edit, the fragment should contain no `e.a.a` references at all.

There is no practical unit test for this fragment's view code, so verification is mostly a build plus manual checks. The build should succeed with no remaining `e.a.a` references. The incoming-call and connected-call avatars and the event page image should still load. The follower bubble should still run its load-failed and ready paths. The sliding gift banner should still show its image. The received-gift GIF should appear on success, and on a failed URL it should hide and move on to the next queued viewer.